The picture-selector request code is hard-coded as the literal 188 in several activities, including the user home page background crop. Both where the picker is launched and where its result is matched use this magic number. It should be replaced with the picture library's own named request constant, so the code is readable and the launch and result sides stay in sync.

In UserHomePageActivity, tapping the top icon on your own page opens PictureSelector with a crop aspect of 828 by 324 and calls forResult(188). Then onActivityResult matches requestCode 188 and, on RESULT_OK, uploads the cropped background from obtainMultipleResult. The number means nothing on its own, and it is repeated in MyProfileActivity, UploadActivity and UploadStep1Activity. The library exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import com.luck.picture.lib.config.PictureConfig and use it in both the forResult call and the when branch.

I could define a local companion constant instead, but using the library's own name makes the intent obvious and keeps the code the same across activities. If CHOOSE_REQUEST equals 188, as it probably does, behaviour is unchanged. That is worth checking, because it must not clash with the 1024 and 166 codes handled in UploadActivity. A check should confirm that picking and cropping a background still reaches the upload branch.